The favourites and history screens open empty even when the database holds stored rows. Users who saved favourites, or who have watch history for a source, should see those items listed when they open these screens. Favourites should show only favourite items (type 0), not other kinds of Keep rows. History should show the entries of one source config.

KeepDao today can insert and delete rows, each write in its own transaction that commits only on success, but it has no way to read anything back. So KeepActivity has nothing to put in its adapter. I'll add a read method that takes a type, binds it as a parameter to a SELECT on Keep, and maps each row's key, cid and type columns into a Keep. The column indexes come from EntityDao.getColumnIndexOrThrow, so a missing column fails loudly rather than silently producing a bad object. The cursor is closed and the statement released in a finally block. The query asserts it isn't running inside a suspending transaction, matching how the class already handles its database work. Filtering by type in SQL is better than loading every row and filtering in Java, and one typed method serves both favourites and any other Keep kind.

Keep needs setters for key, cid and type, plus a static findAll that asks for type 0. KeepActivity's onInit fills the adapter from that. HistoryDao gets a matching read by cid. A test should seed Keep with two type-0 rows and one type-1 row and check that the favourites screen lists exactly two.